The account-book record screen shows the form's own 保存 and 再记一笔 buttons even though neither is wired to anything. Only the header's 保存 should be visible, so users are not offered buttons that do nothing, and a test should pin this.

The record test opens AbookRecordActivity from the intent, fills in the amount, and picks a reason through the about-reason row. It never checks what the form shows before input. The form has tv_save and tv_save_again, and neither has a handler, so tapping either does nothing. Only the header's save actually stores the record. Probably the layout still leaves both buttons visible, or the activity never hides them. I'd rather hide them than wire them up. The header save already covers saving, and giving 再记一笔 a meaning would be new behaviour nobody has asked for.

The test should check this right after setup, before any input. I'll assert that neither view is shown, using isShown with an OR so that one stray visible button fails the check. That means adding the assertFalse import. The rest of the flow stays as it is, so the header save keeps working. I still need to look at whether the fix belongs in the layout or the activity.